The switching provider no longer lines up with the view-model module. Several branches still call the module's factory helpers by names that the module probably no longer uses: createNotificationsUseCase, createPreferencesUseCase, createSecondViewModel and createUserSettings. Until the call sites are fixed, the provider is out of step with the module and probably does not build, so none of the view models it wires can be created. The wanted outcome is a provider that calls the module's current factories and still builds each view model with the same dependencies, in the same order, as today.

SwitchingProvider picks a view model by index and builds it by hand. It fetches some dependencies from component and some from viewModel.appModule, and gets others from factory helpers on ViewModelModule. Four of those helpers are called in many branches. createNotificationsUseCase, createPreferencesUseCase and createSecondViewModel are called statically as ViewModelModule.createX(viewModel). createUserSettings is called on the instance as viewModel.createUserSettings(). The branches that use them include 1, 2, 10, 20, 32, 33, 39 and the large article-detail branch 19, among others.

The module's helpers appear to carry different names now. As far as I can tell, the notifications factory is createStatefulViewModel, the preferences one is createNotificationTagsProvider, the second-view-model one is createDelegateViewModel, and the user-settings one is createSectionHeaderProvider. I still need to confirm each mapping against ViewModelModule. The fix itself is mechanical: point every call site at the matching current name. I also have to keep the call style. The three static helpers stay static calls that take viewModel, and the settings helper stays an instance call on viewModel.

I could add forwarding aliases under the old names in ViewModelModule. That would leave two names for one factory and keep the mismatch alive, so I would rather fix the callers here. I could also rename the locals, such as notificationsUseCase, preferencesUseCase, secondViewModel and userSettings, to match the new factory names. I'm not doing that. The locals are only passed positionally to constructors whose parameter meaning hasn't changed, and keeping them makes it obvious that the wiring is the same.

Branch 19 is the case to handle carefully. The existing comment says userSettings is created anew on each call, and that this branch calls the factory twice. One call is stored in the userSettings local, which is passed as the third constructor argument. The other call is made inline when ArticleDependencies is built. Both calls have to be renamed, and they have to stay two separate calls. Reusing the local inside ArticleDependencies would change which instance each consumer holds. The rename must also not change where the trackers come from. In branches 8, 9 and 19, some trackers come from viewModel.appModule and others from component, and that split stays as it is. Argument order in each constructor call stays unchanged as well.

I also need to search this file for any remaining use of the four old names, since the branches are long and a single missed call would still break the build. Because these names appear only in this file, no other code should need to change, but that still needs a quick project-wide search to be sure.

For tests, the first check is that the provider builds against the current ViewModelModule. After that, I want a test that asks the provider for each affected index and checks that it returns the expected type: NotificationsViewModel, HomeViewModel, ExpressDetailViewModel, ContentViewModel, OfflineViewModel, ArticleDetailViewModel, DeepLinkViewModel, SectionsViewModel and the rest. Where it is feasible, a test for branch 19 should check that the userSettings passed to ArticleDetailViewModel and the one inside ArticleDependencies are distinct instances, which pins down the fresh-per-call behaviour.